The product-detail tests tap the favourite and "go to shop" controls by their view ids, so they break whenever those ids change or the layout is reworked. They should tap the controls by the text a user sees ("收藏", "进店看看"), the same way the other UI tests do.

Right now the favourite/unfavourite test calls app.click(R.id.tvCollect) twice. The shop test calls app.click(R.id.tv_shop_look) and then expects SearchResultActivity. Those ids belong to the layout, not to what a user does. The neighbouring tests are moving to app.click with the visible label, such as "购买", "领券购买", "换一组" and "搜索", so this file should do the same. I switch to app.click("收藏") and app.click("进店看看"). Tapping by text also checks that the label really appears on the screen.

One risk is that the same text appears in more than one place. I need to make sure "收藏" is the only match on the detail page, or that the harness picks the right one. Unfavouriting also depends on the label staying "收藏" once the item is favourited. If the label changes at that point, the second tap won't find it. I probably also need to confirm that the R import is still used by the rest of the file. The assertions on the collections rows stay as they are and still prove that the favourite was toggled.